The pay code still imports the third-party bigkoo AlertView and the old Tencent `com.tencent.mm.sdk` WeChat classes. The project is moving to its own in-app alert dialog and the current WeChat OpenSDK. Payment flows must build against those, behaving the same for users.

PayModel takes AlertView and OnItemClickListener from com.bigkoo.alertview, and takes PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The project now has its own com.belviren.idphoto.ui.view.alert package. That package has an OnItemClickListener with onItemClick(Object, int), which probably mirrors the bigkoo signature. Several other files, including OrderListActivity and SettingsViewModel, are switching their imports to it. The sharing code is also moving to com.tencent.mm.opensdk. PayModel has to follow along, or it keeps pulling in libraries that are on their way out.

The simplest fix is to repoint the imports. I will not wrap or adapt the dialog calls. The in-house AlertView probably keeps the same constructor and callback shape, and cancel still reports AlertView.CANCELPOSITION (-1), so the call sites in PayModel should still compile. I still need to confirm that. The OpenSDK PayReq keeps the same field names and IWXAPI.sendReq keeps the same shape, but the build has to verify this, and the Gradle dependency has to switch as well. A test should check that a WeChat pay request is still sent with the same fields. It should also check that the dialog's cancel and button positions still map to the right actions.